Looking up a user with `GET /security/users?id=…&password=…` should match when the password is right. Passwords containing characters a URL encodes, such as `%` or `+`, are not checked against the value that was set. Such a password should match exactly as stored, and a test should cover it.

The user test already changes a password through `PUT /security/users/{id}` with an encrypted value, then logs in with it. Nothing checks the query-string password lookup with characters that mean something in a URL. In `pw%41+3`, a `%41` can be decoded into a letter, and a `+` can become a space, if the parameter is decoded a second time or handled as form data. My guess is that the service side decodes this parameter differently from how the client encodes it. That handling still needs a look, and any fix belongs there. This file only needs to pin the behaviour down.

The client should encode the password once, with `URLEncoder.encode` and UTF-8, as any real caller would. Then the only thing being tested is whether the server decodes it once and compares it with what was stored. I will set the password through the same `PUT` flow with `app.encrypt`. Then I assert that the lookup by `id` and that password returns the same user's `id` as its first element. `pw%41+3` covers both the percent escape and the plus sign in one value. If either is mangled, the password no longer matches.